The Experience class exposes its state only through Java-style getter methods: getExperience(), getLevel() and getNextLevel(). Kotlin callers have to write method calls where property access would be natural. I'd like total experience, current level and next level to be readable as plain properties (experience, level, nextLevel), with the same values as before.

Right now Experience has three no-argument getters. getExperience() parses profile.experience through toString().toLongOrNull() and falls back to 0L. getLevel() passes that value to LevelCalculator.level. getNextLevel() returns the level plus one. addExperience and setExperience call these getters to capture the previous experience and level. I'm turning all three into read-only computed properties with custom get() bodies. That keeps the values live on every read, so nothing is cached and the properties can't go stale after profile.experience is reassigned. Storing them as backing fields would break that.

The one-argument getLevel(target) overload is called in addExperience and setExperience, and it stays a function. The level property shouldn't clash with it. What I'd want to confirm is whether a JVM-level clash comes up: the level getter compiles to getLevel(), which takes no arguments, so it shouldn't collide with getLevel(Long). Kotlin callers elsewhere that use getExperience(), getLevel() or getNextLevel() probably need to switch to property syntax. A test should check that experience, level and nextLevel match the old results, including the 0L fallback, and that level moves correctly after addExperience.